The generated-style binding classes, including ActivityGalleryFilterBindingImpl, override data binding methods under opaque single-letter names (c, g, i, n). These should carry the data binding library's real method names so each class clearly overrides the expected API and stays readable and maintainable.

Today ActivityGalleryFilterBindingImpl tags its root view with itself and then calls i() from the constructor. It overrides c(), which only resets dirtyFlags to 0L, g(), which reports whether dirtyFlags is non-zero, and i(), which sets dirtyFlags to 1L and then calls n(). Why these names exist is unclear. They map onto executeBindings, hasPendingBindings and invalidateAll, with n() acting as requestRebind. I could keep the short names and add comments, or add delegating wrappers. But @Override is only meaningful against the library's actual names, and wrappers would duplicate the API, so I am renaming the methods directly.

Behaviour stays as it is: the constructor still marks bit 1L and requests a rebind, and executeBindings still just clears the flags. The same rename has to happen together in every sibling impl (NewToolBar, AppBar, ItemMyth and the rest). I also need to check whether the abstract base binding classes declare the short names. A test should show that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.